The toolbar page setup and other view code still cast every findViewById result explicitly, for example to TextView or ImageView. These casts are now redundant, add noise and may trigger lint warnings. The views should be looked up without the casts while keeping the same behaviour.

In DefaultToolbarPageSetupHelper, the bar layout is inflated and titleTextView, leftImageButton and rightImageButton are fetched with findViewById, each wrapped in a cast to TextView or ImageView. Because findViewById is generic, the assignment target fixes the type, so the casts add nothing. I drop them in those three places. The inflate call into actionBarCenterLayout keeps its ViewGroup cast. That value is passed as a method argument, not assigned to a typed field, so I leave that line alone.

If an id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment. That is the same as today. The same cleanup applies across the app: adapters, dialogs, pages and the generated _ view classes that use internalFindViewById. In those classes the now-unused imports must go as well. Nothing at runtime should change, so the check is that the project still compiles and the toolbar title and buttons still bind.